The codec definitions for our custom interactions, weapon fire sound and the combat state and attachment checks, cast the interaction back to its own class inside every inheritedField getter. The cast is redundant noise. The getters should read their fields directly, with the same serialized keys and behaviour.

In PlayWeaponFireSoundInteraction the codec is built with BuilderCodec.builder over PlayWeaponFireSoundInteraction.class, and the getters for WorldSoundEventId and LocalSoundEventId cast the lambda parameter to PlayWeaponFireSoundInteraction before reading worldSoundEventId and localSoundEventId. Because the builder is parameterised by the concrete class, the lambda parameter is probably already typed as that class, so the cast does nothing except add clutter and compiler warnings. I want to confirm that inheritedField's getter takes the builder's own type and not the parent SimpleInstantInteraction type. If it does, dropping the cast still compiles. If it doesn't, the cast is required.

The same pattern appears in CombatStateWieldingInteraction, SetCombatStateInteraction, CheckCombatStateInteraction and AttachmentsInstalledInteraction, so I'm cleaning them all together to keep them consistent. That includes the alternate AttachmentsTypes key. Field names, codecs and documentation stay as they are, so encoding is unchanged. A test should round-trip each interaction through its codec and check that every key, including inherited values, still resolves to the same field.